When the server can't be reached, the backup screen's progress dialogs never close. Both the "Check Backup..." dialog and the restore dialog opened by the backup button stay up for good, so the user is stuck. A failed request should close the dialog and start no restore.

In the broadcast receiver, the restore request goes through MainActivity.client.post with an AsyncHttpResponseHandler that overrides only onSuccess. The call is asynchronous and onReceive returns at once. When the request fails, none of the handler's own code runs; only the library's empty default onFailure does. The backup screen's progressDialog was opened before the broadcast, so it stays open forever. The backup activity's check request has the same gap with pdDialog.

The simplest fix is to override onFailure(Throwable, String) in both handlers and dismiss the dialog there. The failure path should not try to restore or retry. In the receiver I reach the dialog through the static backup.progressDialog, which means importing the backup class. I also need to fix the comments that say only onSuccess is overridden. One open question: if the broadcast could fire while that screen's dialog is unset, dismiss would probably throw. That still needs a look.

The test should point the client through a proxy on a closed local port with no retries and a short timeout. It should open the backup screen and check that "Check Backup..." closes. Then it should click btn_backup and check that progressDialog closes too.